Banner indicator positions in the live SDK are set with bare integers such as setIndicatorGravity(2) in the square banner holder and setIndicatorGravity(1) on the profile photo wall. Nobody can tell what these mean without looking up the banner library. They should use the library's named direction values so intent is clear and upgrades can't silently shift layouts.

SquareBannerViewHolder calls setIndicatorGravity(2) on its LiveBanner. The personal homepage photo wall calls setIndicatorGravity(1), and the only reason we know that one means "centered" is the comment above it. The youth banner library has an IndicatorConfig.Direction set of constants. I expect 2 maps to RIGHT and 1 to CENTER, which fits the comment. I should still check the constant values in the library version we ship, so the on-screen position doesn't change. I'll use the library's own constants rather than our own int constants or an enum wrapper. The method takes those values, and a wrapper would just be another mapping that could drift.

Both call sites need the IndicatorConfig import. I should search the project for any other setIndicatorGravity calls that pass raw numbers and fix them the same way. Behaviour should stay the same. A test or screenshot check should confirm that the square banner indicator still sits on the right and the photo wall indicator is still centered.